The album tests still carry planning codes from when the jobs were first listed. The class comment says "G1–G6", every method name starts with a prefix such as g1_ or g5_, and the Javadoc sentences begin with "G3:" or "G2 rules:". Those codes only mean something to whoever has the old job list. In test reports and failure output they are noise and send readers looking for a list that is not in the code. Every test should keep what it checks but read on its own, with a name that states the behaviour. The other job test classes need the same cleanup.

The album test class groups its tests by planning codes. The class Javadoc reads "G1–G6: group and child albums…". The methods are g1_createGroupAlbum, g2_permissionsOfAChildAlbum, g5_printAlbumOrder and so on up to g6_viewGroupAlbumsReadOnly, and most comments open with "G1:", "G2 rule:", "G3 rule:" and similar. The text after each prefix already describes the behaviour: the screen path, what is saved, what is refused. So the codes add nothing that can be checked. They only point at an outside numbering that a reader of the test report cannot see. The sibling classes are in the same state: the store tests use e1 to e7, the archive tests use f10_ to f15_ with an "Issue 14" header, and the account tests use a2_ onward with an "A2–A13" header.

The fix is mechanical. I drop the prefix from each method name and keep the descriptive part, so g3_editAlbumPageText becomes editAlbumPageText. In each Javadoc I remove the leading code and capitalise what remains. "G2 rule: deleting a child album asks first" becomes "Rule: deleting a child album asks first", and "G2: the family-album manager…" becomes "The family-album manager…". The class comment loses "G1–G6:" and starts at "Group and child albums…".

One alternative the code seems to invite is to keep the grouping in another form, such as nested classes per code or a category annotation. That would keep the outside numbering in the code under a different name, which is the thing I want to remove. Another is to leave the names alone and only explain the codes in the header. But the codes would still show in every failure line. Plain behaviour names are the point.

Edge cases to watch. The stripped names must stay unique inside the class. I check the album set: createGroupAlbum, newAlbumChecksNameTemplateAndEvenPages, updateGroupAlbum, createChildAlbum, permissionsOfAChildAlbum, familyManagerOpensTheTappedAlbum, deleteChildAlbumAfterConfirm, editAlbumPageText, pagePhotoFromDevice, pagePhotoFromArchiveNeedsAPick, commonPagesNeedClosedChildAlbums, deleteAlbumPage, printAlbumOrder, printNeedsSchoolAndOnlyWeChatSaysPaid and viewGroupAlbumsReadOnly. None of them collide, and none clash with helpers such as groupAlbums, childAlbums or albumPage1, which differ in spelling. Javadoc comments that merely said "G3 rule:" now say "Rule:". That reads fine, because the method name right below gives the subject. I also need to search the project for anything that selects tests by the old names, such as build filters, run scripts or docs mentioning g1_ and similar. Any such reference would quietly stop matching, so it needs a look.

The same rename has to happen in the store, archive and account test classes. In the account class the header's pointer "A1 is LaunchTest" should survive as a plain sentence, since it tells the reader where the launch job is tested. In the archive class, a method that is already named descriptively keeps its name, but its "F14:" comment prefix goes.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and every test still runs and passes under its new name. The count of executed tests per class should be unchanged, which confirms that nothing was lost or doubled by the renames.